The MMS file size limit lookup breaks whenever the "com.alleren.mms.size" option holds anything other than a Long, such as an Integer from a server or config. It should accept any numeric value and return it as a long limit instead of failing.

Right now getMMSFileSizeLimit checks that the options map and the "com.alleren.mms.size" entry are non-null, then does a straight (long) cast on the Object it gets back. For a boxed value that only works if the value really is a Long. That is why the default in SharedData goes in as 500 * 1024L, with a comment warning that an Integer would fail the cast. Options loaded from elsewhere, for example a parsed JSON payload, could easily hold an Integer or a Double. The cast would then throw a ClassCastException instead of returning a limit.

I'll cast to Number and call longValue(), so Integer, Long, Double and the like all work. I'll keep the Long default, since it still works, and reword its comment so it no longer says an Integer would break. The null-guarded fallback to 500 * 1024L stays as it is. A non-numeric value, such as a String, would still throw, which is probably acceptable. A test should put an Integer, a Long and a Double into the options and check that each returns the matching long. It should also check that a missing key gives 512000.